The term collector in the base package misbehaves in three ways. Collecting on a field the index doesn't contain crashes with a NullPointerException instead of ranking nothing. The bitset-filtered overload throws NumberFormatException on any non-numeric term, while the plain overload skips such terms. And I/O failures during collection are only printed to stderr, so callers silently get partial or empty results. I want a missing field to yield zero hits, non-numeric terms skipped by both overloads, and I/O errors reported to the caller.

Both collect overloads call MultiFields.getTerms(reader, field) and then call iterator() on the result right away. getTerms returns null when the field has no terms in the reader, so asking for an absent field fails before anything is collected. The right answer there is an empty ranking, so I return early when terms is null. That leaves totalHits and the queue untouched, and topDocs should then report nothing. The test asks for a missing field and expects a total of 0.

The bitset overload parses each term with Integer.parseInt and lets the exception escape. Its own comment notes that this differs from the other overload, which skips non-numeric terms. Consistency is what callers expect, so I wrap the parse and continue to the next term on NumberFormatException. Doing this before the BaseStatScoreDoc is built means no half-made entry reaches the queue. The test indexes a document with "5 x" and filters on that one doc, expecting the ranking "5=1", so "x" is skipped without error.

Catching IOException and calling printStackTrace hides real failures behind what looks like an empty or truncated result. The method signatures don't declare IOException, and adding it would ripple through every caller. Wrapping the exception in UncheckedIOException keeps the signatures unchanged while still surfacing the failure. Callers that relied on the silent swallow probably deserve a look, but none should depend on it.